The bottom bar binding base class extends an opaquely named superclass and takes a binding component of an equally unclear type. Its constructor also passes arguments in a different order from the standard data binding base. It should be expressed as an ordinary AndroidX data binding class, so it reads like the library's own bindings and links cleanly with code that expects the standard types.

Right now BottomAppBarBinding2 extends N0.z_2, and its constructor takes an N0.f_2 as the binding component. It calls super(localFieldId, arg2, fragmentBinding), which puts the local field count first and the component last. These names say nothing about their role. Sibling bindings such as RoundUpListBinding, ListItemBinding6 and PenDetailBinding are moving onto androidx.databinding.ViewDataBinding and DataBindingComponent together, so this class has to move too, or it will be the odd one out in the same layer.

I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call becomes (component, view, localFieldId), which matches the library constructor order. That reorder is the one thing that can silently go wrong, so I'll keep the other arguments and the field assignments exactly as they are. That includes the documented mismatch between parameter order and field order. Subclasses that call this constructor and pass an f_2 still need a look, since they must now pass a DataBindingComponent. A useful test is to inflate the bar layout and confirm that each public view field (actionButton, bottomBar, fab, and the text views) points at the expected view, and that the generated binding still compiles against the new base.